The ASCII STL loader is unreliable on coordinates written in forms other than plain decimals, such as exponent notation like 1.5e-3. This is common in exported STL files. Every whitespace-separated numeric token should be read exactly as written, as the other mesh loaders now do. A token that is not a number should give a clear "number expected" error.

Right now the STL reader uses a StreamTokenizer that keeps the default syntax and only makes '/' ordinary. It relies on the tokenizer's TT_NUMBER recognition and then on PgLoader.parseDouble to rebuild the value. The built-in number parsing has no notion of exponents, so a token like 1e-5 probably comes apart into a number and a trailing word. Whether that works at all depends on the patch-up in parseDouble. I want each token read whole, as a string, and converted in one step.

So I reset the syntax: every character from 33 to 255 becomes a word character, and 0 through space is whitespace. That also makes '/' a word character instead of an ordinary one. nextNumber then becomes Double.parseDouble applied to nextWord. A NumberFormatException is turned into an IOException "number expected". Keywords such as "endsolid" still come through nextWord as words, so their comparisons keep working.

Double.parseDouble also accepts things like NaN or Infinity. That probably needs a look later, but I am not changing it here. The BYU, OFF, OBJ, FE and WRL loaders already have a similar syntax change. A test should check plain decimals, signed exponents with e and E, and negative values. It should also check that a stray word where a coordinate belongs fails with "number expected".